The pinned (sticky) threads section at the top of the thread list can come up empty or stale. When a new set of sticky threads is supplied, the header keeps showing the old entries. If its view holder is recreated or recycled, it can render with no items at all. The header should always show the current sticky threads, exactly once, whenever it is bound.

Today the adapter builds the sticky header by inflating group_container_item_layout rows into viewHolder.container, guarded by the adapter-level flags stickThreadsLoaded and extraStickThreadsLoaded. Once a flag is true, binding skips the inflation entirely. That has two consequences. First, the setter that replaces stickThreads clears and refills the list and calls notifyDataSetChanged, but never resets the flags, so the container keeps its old rows. Second, the flags belong to the adapter while the container belongs to a view holder. If RecyclerView creates a fresh holder for that position, the flag is still true, the new container stays empty, and the header disappears.

I want to keep the flags rather than rebuild on every bind, so scrolling doesn't re-inflate the rows each time. So I'll reset both flags in the setter when new sticky threads arrive. I'll also treat an empty container as "not loaded", checking viewHolder.container.getChildCount() == 0. Before inflating, I'll call removeAllViews so a rebuild triggered by a reset flag doesn't append on top of the old rows. The same handling goes in both branches, the normal one and the one with the fixed five-item loop. A test should check three things: replacing stickThreads shows only the new items, binding a freshly created holder fills the container, and rebinding the same holder doesn't duplicate rows.